The chapter list adapter in the book dialog has some clutter. onBindViewHolder takes a parameter named holders and then casts it to ViewHolder, even though it is already that type. The new-style download path ("userId-bid-id.m4a") is built from throwaway copies such as userId1, bid1 and id1, in two places. This makes the code harder to read and easy to misread. It should be tidied so the logic reads plainly, with no change to behaviour: the same paths, the same download-status checks and the same display.

Right now onBindViewHolder receives holders and immediately does ViewHolder holder = (ViewHolder) holders. That cast does nothing, because the adapter is declared with the ViewHolder type parameter. The fix is to name the parameter holder directly, which keeps every later use of holder in the method body valid. In both onBindViewHolder and the later method that checks whether a chapter file exists, the new file path is built by copying userId, bid and dataBean.id into local variables used only once. Concatenating the fields directly gives the same string, fileDir or FileUtils.getMusicNewFileName(context) followed by userId, "-", bid, "-", id and ".m4a". So getDownloadStatus and FileDownloadUtils.generateId still get the same path.

I'm keeping the scope narrow. The old-style finalM4APath and oldFilePath logic stays as it is. So does the download-status check, where 1 means downloaded, 0 means downloading and any other value means not downloaded. The stray FileUtils.getMusicFileName(context) call whose result is discarded is odd, but it isn't part of this cleanup, so I'm leaving it. Pulling the path building into a shared helper is tempting since it's duplicated, but that's a larger change than inlining trivial locals. The same kind of tidy-up is going into other adapters, such as dropping the (String) casts on Prefs reads and a redundant path variable in the image grid adapter.

There are no real edge cases: string concatenation with null fields behaves the same whether the value goes through a local or not. A test, if any, would pin down that the computed file path for known userId, bid and id values, for example 5, 12 and 34, is still "5-12-34.m4a" under the new music directory. It would also check that the download status lookup for an existing chapter is unchanged.